The image-loader field is spelled "mImameLoader" throughout the shop and order screens and adapters. The typo makes the code harder to search and read. It should be called mImageLoader everywhere, with no change to how images load.

In this activity, mImameLoader is assigned from Common.createImageLoader(this) and later used to display the selected spec's thumbnail in productImg. The field is not declared here, so it is probably inherited from BaseActivity. PersonalInfoActivity uses it the same way without declaring it. Several adapters and ShowBuyDetail declare their own copy with the same misspelling. SuperOrderItemAdapter also takes a constructor parameter spelled imameLoader.

This is a pure rename, so behaviour must not change. Every assignment and display call keeps its arguments. That includes the per-row setLoadingImage in ClassifyRightAdapter. The rename has to happen in one sweep: renaming an inherited field in only some subclasses breaks compilation. The BaseActivity declaration and any other subclasses still need a look. The constructor parameter is renamed too, for consistency; callers pass it by position and are unaffected. The main check is that the project compiles and a search finds no remaining "Imame". Screens should still show thumbnails as before.